Code in the lobby home components still looks up platform services through `ServiceManager` in `com.youku.laifeng.baselib.service`. Views and fragments such as the recommended-platform view, category views and the local-area fragment all depend on it for UT tracking and for the new-user card jump. These callers should resolve services through `ServiceLocator` in the same package instead. Tracking events and profile jumps must keep behaving exactly as they do today.

In RecPlatformView, three places fetch services from `ServiceManager.getService`. Two are the click and exposure paths: they build a `UTEntity` from `getRecommendOdrawerEntity`, with event id 2101 for the click and 2201 for exposure, and pass it to `IUTService.send`. The third is the non-live branch, which casts to `INewUserCardFragment` and calls `jumpActivityByProtocol` with the anchor id. The goal is to move these call sites to `ServiceLocator`. Sibling classes like ProxyView, CategoryView, LFShortVideoPresenter and LobbyHomeSubLocalAreaFragment need the same move. So I'm doing a mechanical rename at each call site instead of adding an adapter or wrapper inside this view. A per-file shim would keep the old dependency alive and scatter the indirection.

I'm assuming `ServiceLocator.getService` takes a class and returns the registered instance, and that it is backed by the same registrations as `ServiceManager`. That still needs a check. If a service were missing, the existing code would already throw on the null dereference, and I'm not adding null handling here. I'll keep the casts since they do no harm. Any remaining `ServiceManager` imports across the module have to be found and switched too. A test should confirm that a click on a live item and a click on a non-live item still send the 2101 entity with rank pos + 1 and reach the right service, and that exposure still sends 2201.